BarGroupPanel still extends a base class named `ma` and sets one-letter fields `i` and `h`. It also reads `BaseGraphicsSet.ac`. That makes it hard to read and out of step with the other overlay screens. It should use the same descriptively named base and fields as the other screens while behaving exactly as before.

Today BarGroupPanel builds a ChildContainer bar group, a ClippedContainer mask, a scroll-bar background and a text fader. Both TimePlates draw from `BaseGraphicsSet.ac`. The panel then fills the parallel arrays `i` (overlays) and `h` (names). Other screens, such as GlobeScreen, are moving to a common base with `overlays` and `overlayNames`, and the shared bar region is now called `sharedRegion`. So this panel should extend the same base with the same field names rather than keep its own one-letter vocabulary. I rename only. The construction order, coordinates and array contents stay identical, so the name at each index still labels the overlay at that index.

The base class I now extend has to declare `overlays` and `overlayNames`, and `BaseGraphicsSet` has to expose `sharedRegion`. Those probably come with the wider rename, but I should confirm it. Any remaining reference to `ma`, `.i`, `.h` or `.ac` elsewhere still needs a look. A test should check that the panel compiles, that both arrays have four entries, and that the names pair with the expected overlays in order.